Paging in the JG list misbehaves in two ways. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. When the total is an exact multiple of the page size, load-more never reports "no more data". Both should behave correctly.

In the `errorMsg` observer I only call `RefreshHelper.finishRefresh` and show the message. `pageNo` is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced, and the next pull requests the following page, so one page is silently skipped. I'll step `pageNo` back by one on error, but only when it is above 1. The first page has nothing to roll back, and refresh presumably resets it anyway. It's still worth checking that every error path that reaches this observer actually advanced the counter.

The end-of-data check in the success branch uses `total < (pageNo - 1) * pageSize`. The existing comment example still holds: with pageSize 10 on page 3, a total of 15 stops and 25 appends. At exactly 20, though, the old check appends a probably empty page and keeps load-more alive. Making the comparison `<=` covers that boundary. Tests should pin total equal to (pageNo-1)*pageSize ending load-more, and a failed page-2 load followed by a retry requesting page 2 again.